When removing a vehicle from its group fails because the connection is lost, the app gives no useful feedback. The user should see the network error message, and the vehicle should visibly stay in the group. That way a dropped request is never silently ignored.

In RemoveVehiclesFromGroupManager, both places that observe submitVehicleGroupUpdate handle Resource.Status.ERROR by hiding the loading indicator and passing resource.data to the callback. When the failure is a transport error, such as the server being unreachable, resource.data is probably null. The callback then gets nothing it can turn into a message, and the error text carried in resource.message is lost. The callback is meant to decide what failure means, so I'd rather give it something meaningful than special-case null in every listener. When data is absent, I'll pass a BaseResponse built from resource.message. An ERROR that does carry data still passes that data through as before.

I still need to check that BaseResponse can be built with only a message, and that the listeners treat such a response as a failure and show its message. The comment above the observer should say that an ERROR without data now arrives as a failed response with its message. A test should stop the backend before the confirm step and expect the "Network error. Please check your connection and try again." dialog. It should also check that the group still reports "1 vehicle(s)". The server then restarts on the same port, which means recording that port when the server first starts.